Closing a video in the course player does not save where the learner stopped or whether they watched it to the end. Reopening the video starts it from the beginning, and the course's study progress never shows the video as finished. Both the resume position and the finished state should persist.

Right now the teardown in OnlineVideoPlayer clears currentPlayer and calls player.destroy(). Nothing is written back to the resource, so the study screen has no position and no finished flag to report. The base controller is getting a shared recordProgress helper, which the reader player also uses, and it stores CURRENT_POINT and IS_FINISHED in the resource's ExData. So the video player should call that helper too, just before destroy, while the player still holds its state. I need the provider to get the PlatformResource, and it has to be null-guarded. getCurrentVideo() can also be null if nothing ever loaded.

getLastPosition() is in milliseconds and CURRENT_POINT is in seconds, so I divide by 1000. This mirrors VideoSource.startOf, which multiplies by 1000 when the loaders set the start position. I'll treat the video as finished only when the engine still exists and getVideoState() is VideoState.Finish. Guarding on getEngine() probably keeps getVideoState() from failing on a player that never started. recordProgress itself keeps an already-finished resource finished. A test should play a video, close it, reopen the course, and then check two things: playback resumes at the saved second, and the resource shows as finished after it was played to the end.